Mesh's loading loop casts every `input.readShort()` result to `int` before using it as an index. Java widens a short to an int on its own, so the casts are noise and trigger redundant-cast warnings. Please tidy this without changing how vertices, texture coordinates, normals or colors are loaded.

In the loop that fills `vertexBuffer`, `texCoordBuffer`, `normalBuffer` and `colorBuffer`, each branch reads a short and assigns it to a local `int index`. It goes through an explicit `(int)` cast that does nothing. Assigning a short to an int is a widening conversion. The compiler performs it implicitly with the same sign extension, so dropping the cast gives the same value. That includes negative values returned by `readShort()`. I'll keep the local variable and the `index * 3` / `index * 2` offsets exactly as they are, so this is purely a readability and warning cleanup.

Nothing else depends on these casts, so no other code needs changing. There's no new behavior for a test to pin down. An existing mesh-loading test, if there is one, should still produce identical buffer contents for all four attribute kinds. That includes the extra `1` appended after each color.